The video item type's default predicate still takes the old `FeedItemWrapper`. The feed item type spec and the pager now test items with `FeedItemInfo`, so the video fallback type, meant to accept every item when tried last, no longer fits. Its predicate needs to take the new item type.

`VideoViewHolderBinder` exposes `DEFAULT_PREDICATE`, which is the `DefaultPredicate` object typed as `(FeedItemWrapper) -> Boolean`. Its `invoke` forwards the item to `PatchProxy.proxy` with id 99218. The doc says that with no patch it accepts everything, so it only suits the spec tried last. `FeedViewTypeSpec.typePredicate` is becoming `(FeedItemInfo) -> Boolean`. The pager now builds a `FeedItemInfo` per page and takes the first spec whose predicate accepts it, with the video type last as the catch-all. The old signature would not type-check against the spec. So I retype the field, the object's supertype and the `invoke` parameter to `FeedItemInfo`.

I keep the patch-proxy call, its id and the accept-all fallback unchanged, and I only change types. I still need to check every caller that passes `DEFAULT_PREDICATE` or `DefaultPredicate` for leftover `FeedItemWrapper` uses. A test should confirm that the video spec built with this predicate still accepts an arbitrary item when no patch applies, so the `first` lookup in `instantiateItem` never throws.